The key checker in IlluminaNgsImportParams wraps its illuminaTrim check in a try/catch. The catch only hands InterruptedException to a private helper, which returns it unchanged so it can be rethrown. This adds noise and suggests special handling that does not exist. The checker should read plainly and behave exactly as it does now.

In isEnabled, the illuminaTrim branch returns whether qualityScore.get() equals QualityScoreType.ILLUMINA_TRIM. That call is wrapped in a try whose catch passes the InterruptedException to rethrowInterrupt, and the helper returns the same object so the caller can throw it. The net effect is that the exception propagates untouched, and isEnabled already declares throws InterruptedException. The wrapper and the helper are dead weight, so I drop both. That leaves the condition, the early return and the fallthrough to superKeyChecker.isEnabled unchanged. The validate method keeps delegating to superKeyChecker.validate as it does now.

I could keep the helper in case a future caller wants a hook, but nothing else in the anonymous class uses it and it does nothing, so removing it is cleaner. The same catch-and-rethrow pattern is being cleaned up in other classes. Those are separate edits and don't affect this one. A test should pin down three things: illuminaTrim is enabled only when the quality score is ILLUMINA_TRIM, other keys still defer to the super checker, and an InterruptedException from qualityScore.get() still reaches the caller as the same exception.